Text wrapping misbehaves in three cases. First, `wrapText` and `wrapTextById` take a line-break character but ignore it and always break at '|'. Second, text ending in ':' does not wrap correctly and probably never returns. Third, a word that overflows and starts with a '^' colour tag is cut badly. Callers need their chosen break character honoured, and these inputs must wrap cleanly without hanging, because wrapped text is drawn on screen.

In `splitWords`, each pass grows a word until a stop character, then checks whether that character is ':'. If it is, the stop is skipped and scanning goes on. When ':' is the final character there is nothing left to scan, so the loop probably never ends. I will treat ':' as a stop only when it is the last character, which is where `atEnd` is already true. A ':' in the middle of text still joins the words around it. The overflow rule has a similar problem: when a word holds a '^', `wordLength` becomes `colorTagPos`. If the '^' is the word's first character, that length is zero, so the cut is empty and nothing moves forward. I will move the cut back only when `colorTagPos > 0`. A word that starts with '^' then breaks at the normal overflow point and keeps its tag. The javadoc needs to say both of these things.

Separately, `wrapText` and `wrapTextById` pass a literal '|' to `splitWords` and never use `lineBreakChar`. I will pass the argument through. The existing test only passed because `wrapText` ignored its '@' argument and broke at the hardcoded '|' that the text used, so I will change it to pass '|'. Any other callers that relied on the hardcoded '|' still need a look. The tests should cover: "AB B:" staying on one line, "AB ^AAAAAA" at width 20 giving "AB ", "^AAAA", "AA", and a timeout so that a hang shows up as a failure.